TranslationEntry's lazily built pattern, and the ResultHandler that computes it, rely on the project's own StateHolder and Supplier types. Code in Kotlin cannot consume them as ordinary lazy values or functions. The entry should expose its pattern as a standard Kotlin lazy value built once on first use, keeping the behaviour unchanged.

Right now TranslationEntry wraps a ResultHandler of kind 0 in a StateHolder. ResultHandler implements the project's functions.Supplier and does its work in compute(). Kind 0 builds the translation pattern from the entry, kind 1 a hashed device id, and any other kind returns the master key. Any failure is rethrown unchanged through sneakyThrow. Other code has to know about StateHolder to read the pattern, which does not fit Kotlin's Lazy and Function0. I plan to make ResultHandler implement kotlin.jvm.functions.Function0, rename compute() to invoke(), and build the field with LazyKt.lazy so that pattern becomes a kotlin.Lazy. The alternative is an adapter that wraps the Supplier on every use, and that leaves two abstractions side by side.

Every caller that reads pattern through StateHolder's accessor probably has to switch to getValue(), and every other place that builds a ResultHandler needs a look. LazyKt.lazy is synchronized by default. StateHolder's threading behaviour still needs checking. A test should pin down that the pattern is computed once and reused, that kinds 1 and other still return their values through invoke(), and that a thrown exception still propagates unwrapped.